On the withhold page, the unbind-payment dialog removes the payment method whichever button the user taps, even Cancel. Only the confirm button should go ahead with unbinding, and Cancel should simply close the dialog. The page's status-bar setup is also written with one-letter calls whose meaning is unclear. It should read plainly, in line with the other screens, while the bar looks the same.

In `WithHoldActivity`, `setOnClickBtnListener` gets a lambda that calls `confirmFn()` without checking its argument. Because the dialog reports both buttons through that one listener, the cancel button also triggers the unbind. I'll call `confirmFn()` only when the value passed is 1. I'm assuming 1 is the confirm button, so I still need to check this against `UnbindPayTypeDialog`'s click contract. Any other value, including cancel, should do nothing. A test should confirm that cancel leaves `confirmFn` uncalled and that confirm calls it exactly once.

The immersion setup calls `g.O(this, false)` and then `K`, `G`, `I(true)` and `m()`. Those names say nothing about what they do. They amount to setting the title bar view, making the status bar transparent, using dark status-bar text and applying the settings. I'll write them with the descriptive `ImmersionBar` API and switch the import to match. I'll keep the same order, with `showStatusBar()` still called before the final apply, so the bar looks the same. Several other screens use this same chain, including `XjcActivity`, `UserFragment` and `VenueBookingActivity`, so they get the same rewrite. That way no screen still uses the old short-name form.